The shared base class for our single-list content screens no longer builds against the project as it stands. Fragments now come from AndroidX. The file item, dir type and refresh listener and reporter classes live in new packages. The pull-to-refresh list view now has descriptive method names instead of single letters. Load control is no longer reached through the application object. This class, and the document and note screens built on it, need to compile and keep their current behaviour: pull to refresh, the empty view, the footer, long-press, and the two-minute auto-refresh throttle.

Today this abstract list component imports DialogFragment and Fragment from the old support library. It takes CloudFileItem from the adapter package, DirType from meta, and ListenerHolder and StatReporter from meta.load.refresh. It wires its PullToRefreshListView through calls whose names are single letters: a(...) for the refresh listener, the scroll listener, the empty view, the item click listener and the adapter, and j() for the inner ListView. The names are unclear, and they no longer match the widget's current API. The load flag, the forced reload and callback removal all go through VelneliaApplication.getInstance().getFileLoadController().

The cause is a project-wide move. It covers AndroidX, a model package for CloudFileItem and DirType, a service.sync.loader package for ListenerHolder and StatReporter, and a FileLoadController that hands out its own instance. The sibling screens are moving the same way. LibNoteComponent drops its separate note loader and calls FileLoadController.getInstance() keyed by getCategory().getKey(). LibDocumentComponent reports through StatReporter.report with the category key. The base class has to line up with them, or every subclass breaks with it.

I keep the behaviour and change only how things are reached. Each short call maps to its named form: setOnRefreshListener, setOnScrollListener, setEmptyView(view, false), setOnItemClickListener, getRefreshableView and setAdapter. The order stays as it is. The empty view is hidden and attached first. The empty footer and the long-click listener go on the refreshable ListView, and then the adapter is set. In the auto-refresh check, StatReporter.needsRefresh becomes isRefreshRequired. The condition, elapsed time of at least FORCE_REFRESH_DELTA_TIME or the reporter's flag, stays exactly as it is. The time is still recorded before setRefreshing(false) is called. I could have added a getter back onto VelneliaApplication so the three load calls stay as they are. But the note screen already goes straight to FileLoadController.getInstance(), and one entry point is easier to follow.

The default adapter changes from FileListAdapter to a plain ItemAdapter built with the activity. I still need to confirm that ItemAdapter can be instantiated directly and takes that constructor. Subclasses that override createAdapter are unaffected. The FileListAdapter import is probably unused after this, and VelneliaApplication may be as well, so both are worth checking. The rest of the project needs a look for remaining support-library imports and single-letter calls on PullToRefreshListView.

The edge cases stay as they are now. The loader survives view re-creation and is built only once, even though onActivityCreated re-registers the refresh and scroll listeners on each pass. persistCallback still does nothing when changeListener is null. resetRefreshState still passes true to forceLoad. saveLoadFlag still forwards the caller's force flag unchanged. Because note, document and generic lists now share one controller keyed by category, the keys must differ per category. Otherwise one screen's callbacks could reach another's listener.

A test should check the list wiring: the empty view starts gone, one footer is present, and the long-click listener and the adapter sit on the refreshable view. With a stubbed FileLoadController, it should check that saveLoadFlag, resetRefreshState and persistCallback pass the category key and the expected flag. It should also check that persistCallback makes no call when there is no listener. Finally, it should pin down the throttle. A second auto-refresh inside the delta does nothing unless isRefreshRequired reports true, and a call at or past the delta triggers a load.